In SearchInsightsView, each time the tabs are set up again, one more tab-selected listener is added to the TabLayout and none are ever removed. Listeners pile up, so one tab tap runs several stale handlers. That wastes work and can drive an outdated pager. Re-setup should leave exactly one active listener.

The setup block already handles the ViewPager listeners this way. It keeps pageChangeListener and tabPageChangeListener as fields and re-attaches them with addOnPageChangeListener. The TabLayout side differs: it adds an anonymous OnTabSelectedListener inline and never stores it. When this block runs more than once, which probably happens when the data is refreshed, every earlier listener stays registered. Each of them sets viewPager.currentItem from tab.position, so one tap fires all of them. Any listener that holds an older pager reference keeps that pager alive.

I'll follow the existing field pattern. I'll add a nullable tabSelectedListener field, remove the old listener from tabLayout if one exists, then build the new one and register it. The other option, clearOnTabSelectedListeners, is broader than I want, because it could also drop listeners that other code attached, such as the pager wiring. The first setup has a null field, so nothing gets removed. A test should set up the view twice, select a tab, and check that the handler runs only once.